The cart database handler builds a JSON row object for each cursor row, but the local variable holding it has a vague, numbered name that hides what it holds. Give it a clear name so the cursor-to-JSON loop reads easily. Behaviour must stay exactly the same.

In the DatabaseHandlerCart method that turns a cursor into a JSONArray, each pass of the while loop creates a JSONObject called rowObject1. The code fills it with every non-null column name and its string value, using an empty string when the value is null. A failed put is only logged, so that column is left out of the row. The object is then appended to resultSet. The trailing "1" suggests there are other row objects, but there are none. Other classes in this sweep are also replacing vague names such as obj, jsonObject1 and products with descriptive ones, so I'm renaming this one to row to match.

This is a local rename only. The row object stays scoped to each iteration and keeps the same put calls, logging, null handling and cursor traversal, so nothing outside the method changes. No new test is needed. A check that the JSON output for a cart with some null columns is unchanged would confirm the rename had no effect.